Release events of kind 30063 from the expected publisher are never recognised here. The filter compares the event's signature against the publisher's fixed hex key, so a real event can never match and the lookup always returns null. The check should compare the author's key instead. The d, i and version tags should also be read the same way as the other event-handling code, so that matching is consistent across the app.

Right now the lambda returns null unless `relayEvent.kind` is 30063, `relayEvent.signature` equals the fixed hex string, and `EventValidator.isValid` passes. A signature differs per event and is not the author's key, so the middle condition fails for every real event. The identity that matters is the author, which is `relayEvent.pubkey`. Other code is probably moving to `pubkey` as well; the CompositeLambda check, for example, now compares `event.pubkey`. I keep the exact `equals` here rather than `equalsIgnoreCase`, as the existing check did, since the constant is lowercase and case-insensitive matching is not wanted.

The tag reads use `relayEvent.getTag`. The helper, event worker and composite lambda read tags through `Sha256Utils.findSingleTagValue`, so I switch the d, i and version lookups to it. I expect it treats repeated tags more strictly, but I should check its behaviour on duplicates so I know what happens to events with two d tags. The surrounding logic stays the same: either the i tag equals str4, or the d tag starts with str4 plus "@". An invalid version tag is still ignored in favour of the d tag.

Tests should cover:
- a valid event from the expected pubkey that is accepted;
- the same event signed by another author, which is rejected;
- an event with a wrong kind;
- an event matched only through its d tag prefix;
- an event with a malformed version tag.